The mod ID "awakeninggates" is written out as a raw string in the HUD overlay and in many other classes: event subscriber annotations, resource locations and the network channel. If it is mistyped or renamed, things break without any warning. Each of these places should use the single shared mod ID so the namespace is defined in one place.

HunterHudOverlay currently passes "awakeninggates" twice. One is the modid of its client-side @Mod.EventBusSubscriber. The other is the namespace of its HUNTER_HUD ResourceLocation. The same literal turns up in the key mappings, the key input handler, AGNetwork's channel name, the dimension keys, the GateManager gate ids, the self-test and the server event subscribers. A typo in any one of them silently sends an event subscription or a registry key to the wrong namespace. I'll point all of them at AwakeningGates.MOD_ID, which is probably already declared on the main mod class, and import it where needed. It has to stay a compile-time constant so it can be used inside the annotation.

The resulting strings stay exactly the same: awakeninggates:hunter_hud, awakeninggates:main and the dungeon keys. Network compatibility and saved dimension ids are unaffected. The self-test also has hard-coded NBT tag names. Those should point at the DungeonManager tag constants, which I still need to confirm exist and have the same values. A search for leftover "awakeninggates" literals would catch any I miss. The self-test's system property name can stay as it is, because it is a property name and not a resource namespace.